In the all-search fragment, the timestamp that drawGridLine uses to tell a repeated grid request from a new one is named as if it tracked back-button presses. That misleads anyone reading or changing the grid toggle. It should carry a name that says what it records, and grid behaviour should not change.

Today drawGridLine(true) subtracts backPressedTime from the current time. If the gap is between 0 and 300 ms inclusive, it interrupts gridThread. Otherwise it calls gridThread.run() and then stores the current time. drawGridLine(false) always interrupts. Nothing here has to do with the back button, so I'm renaming the field to lastGridRunTime. The same copied field and method sit in FMPAllSearchActivity, FMPAllSearchActivityVol2 and FMPW3WSearchActivity, so I'll rename them there too for consistency. Before that, I need to check that no back-press handler in this fragment also reads the old field.

FINSH_INTERVAL_TIME also holds 300, and it's tempting to use it in place of the literal. I'm keeping this a pure rename so behaviour stays identical. A test should pin down the existing rules: a call 0–300 ms after the recorded time interrupts; a longer gap, or a negative one, runs and records a new time; an interrupting call leaves the time unchanged.